The login screens identify their pages with integer constants named only by their number, such as stateCode1, stateCode4 and stateCode13. Anyone reading the page-switching, input-form and method-row logic has to remember which number means the phone page, the SMS-code page, the history list, registration and so on. That makes the screen logic hard to follow and easy to get wrong. The constants that stand for real pages should have names that say which page they are. Their numeric values and the login flow's behaviour must stay exactly as they are, because reporting also uses these codes.

Right now `LoginViewManager` drives every login page through `LoginConstants.stateCodeN`. `startPage` returns `stateCode4` when stored accounts exist, otherwise `pageOf(methods[0])`, or `stateCode10` when no method survives filtering. Binding opens `stateCode1`. The page renderer treats `stateCode11` as the code-entry page and `stateCode4` as the history list, and routes everything else to the shared input form. That form then decides, from `stateCode1`, `2`, `9`, `12` and `13`, which fields are visible, what the hint and button text are, and what `submit` does. None of those names says which screen it means. To work out that the account-and-password page is 2 and registration is 12, I have to read the switch bodies. The comment in `LoginConstants` only tells me each constant holds the number in its name, and that stateCode11 is listed right after stateCode1.

The real issue is readability. The numbers are a fixed contract. I can see `reportLoginUiTime(activity, page, ...)` being fed the raw page code, so `ViewLoginHelper`'s reports probably depend on these exact values. I shouldn't renumber or restructure anything. I'll give the page-bearing constants descriptive names and keep every value unchanged: phone is 1, SMS code 11, account 2, history 4, one-key 9, other methods 10, register 12, registered 13.

I could turn the pages into an enum, which is what a switch over "pages" seems to invite. I'm not doing that. It would change the type of `page` and of `pageOf`'s return value, and it would force a conversion wherever the code is reported. It would also grow a naming cleanup into a behaviour-touching refactor. Plain `static final int` constants keep working as `case` labels, so every switch stays as it is. I also don't want to move the constants privately into `LoginViewManager`. They live in the shared constants class and other code probably reads them, so renaming them in place is the smaller step.

The codes with no page, `stateCode3`, `5`, `6`, `7`, `8` and `14`, keep their old names. I have no page meaning to give them, and inventing one would mislead. The class comment should say that the page-named constants are the login screens' page codes, that the reports use them too, and that the remaining `stateCodeN` ones are codes no page has. The odd ordering, where 11 sits right after 1, doesn't matter once the names are descriptive.

Beyond this file, anything else that refers to the renamed constants has to move to the new names or it won't compile. `ViewLoginHelper` and the check-code and history views still need a look for that. The compiler will catch every missed reference, because the old names will no longer exist. The javadoc on `registeredAccount` still talks about "page 13". That is harmless, but I might reword it to name the page.

Since behaviour must be identical, a test should fix the numeric values of each renamed constant so they can't drift. It should check `pageOf`: mobile gives 1, customer gives 2, one-key gives 9, and anything else, including the "other" type, gives 10. It should confirm `startPage` returns 4 when accounts are stored, and 10 when no methods remain. Ideally it should also check that the input form still shows the password and confirm rows only for the account and register pages as before, and that the method row is offered only on the same five pages when not binding.